On the statistics screen's free-training page, switching the calorie chart to the month period draws a label under every day's bar. With around thirty labels across the chart, the day numbers overlap and can't be read. The month view should show only a spaced-out subset of day labels, like the load line chart already does. Week and other short periods should keep a label under every bar. The statistics test should also cover the month view so this crowding doesn't come back.

In BarChart's draw loop, a bar and a label are drawn for each slot. The label is drawn whenever the index is within horizontalList. Nothing depends on how many slots there are, so a month period gets one drawText per day along the bottom. The load line chart reportedly already thins its month labels to every fourth one. I'll match that so both charts read the same way.

The simplest fix keys on the label count, with no new mode or flag for the chart. Below 13 labels the chart keeps drawing all of them, which covers a week. From 13 on, it draws only indices where i % 4 == 0. That gives day labels 1, 5, 9 and so on when the list starts at day 1. Thinning by count instead of by pixel width keeps the result predictable in tests. It also matches the line chart's rule. The bars themselves are still drawn for every day; only the text changes.

For the test, after the existing week steps I'll click the month tab and wait for tv_time_type to show the "this month" string. Then I'll render kcal_chart onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each label. The chart may animate or load asynchronously, so I'll redraw in an idle loop until "5" shows up. Then I'll assert that the first three labels are "1", "5", "9" and that no more than eight are drawn. A 31-day month yields eight labels, so the limit leaves no slack. I need imports for Bitmap, Canvas, Paint, the list types, and assertTrue.